When the system recreates the QiJia home detail list fragment, for example after process death, it loses its groupId and loads the wrong group or none at all. The restored fragment should show the same group it showed before.

QiJiaHomeDetailFragment now takes groupId as a constructor val that defaults to "". When the FragmentManager restores it, it calls the no-arg constructor. The default kicks in, and the fragment comes back with an empty groupId, so its paged list and the like updates through message 128 run against the wrong id. The arguments Bundle survives recreation. The fix is to keep the constructor parameter, so callers stay unchanged. An init block writes it into arguments with bundleOf("groupId" to groupId), and groupId becomes a getter reading requireArguments().getString("groupId")!!.

On restore, the init block runs again with "" and sets a fresh arguments bundle. I expect the FragmentManager then puts the saved arguments back over that bundle, so the getter returns the saved value. That still needs a check. Because the !! can throw, I should also confirm nothing reads groupId before the fragment has arguments. The same pattern is needed in QiJiaHomeDetailTitleFragment, HomeClassifyFragment and QiJiaMoreReadFragment. A Robolectric test should save and restore an activity and assert that the restored fragment still carries its id.